The offer-wall SDK classes that AppActivity uses (the points-change notifier, the offer list types and the DIY offer-wall manager) now live under a different package, and the adapter and MainActivity already use the new location. The old task-fragment screen is also going away, yet AppActivity still takes its button-click callback type from that fragment. AppActivity needs to build and behave as before, with the same offer list, points updates and click callback, without depending on the retired fragment.

Right now AppActivity imports PointsChangeNotify, AppExtraTaskObjectList, AppSummaryDataInterface, AppSummaryObjectList and DiyOfferWallManager from xcs.ert.jlj.os. The grid adapter it feeds (GVAdapter) is moving its offer types to ads.core.os.df, and MainActivity is moving OffersManager to ads.core.os and DiyOfferWallManager to ads.core.os.df. If AppActivity keeps the old package, the same SDK ends up referenced from two locations and will not build. So I point all five imports at ads.core.os and its df subpackage, matching the other files. The class names stay the same, so the data-loading and points-notify code in this activity should not need changes, though I still need to check that the method signatures match.

The other dependency is the onButtonClick field, together with its getter and setter, which are typed as TabTaskFragment.OnButtonClick. MainActivity is dropping TaskFragment in favour of VideoClassFragment, so keeping a nested interface on the old fragment would tie AppActivity to a screen that is being retired. I'll refer to an unqualified OnButtonClick instead. I need to make sure that type resolves from this package and keeps the same callback method, because any caller that still passes the fragment's nested type to setOnButtonClick will stop compiling and must be updated. For verification: the project compiles, the offer list still loads into the ListView, points-change notifications still arrive, and a callback set through setOnButtonClick is the same object that getOnButtonClick returns.